Importing remuneration-of-political-agents records fails or misbehaves around the remuneration type, norm type and authorizing-norm year. Length validators are placed on fields that are entity references or numbers, not strings. The remuneration-type code is also resolved against the credit-operation-type entity instead of the remuneration type. Records should validate cleanly and resolve the remuneration code against the correct entity.

In RemuneracaoAgentesPoliticos, tipoRemuneracao and tipoNorma are @ManyToOne associations to TipoRemuneracao and TipoNorma, and anoNormaAutorizativa is a Short. All three carry @Length. That constraint is meant for character sequences, so on these fields it is either meaningless or, depending on the validator in use, it probably throws or is rejected when the entity is validated. The one-digit width of the codes is really a property of the fixed-width input columns. The @AtributoChave on the transient numeroTipoRemuneracao already limits it through inicio = 20 and fim = 20. Separately, that annotation points classeAlvo at TipoOperacaoCredito, a leftover that makes the "numero" lookup hit the wrong table and attach the wrong kind of object.

I'll drop the three @Length annotations rather than swap them for numeric-range constraints. Positional bounds and @NotNull already cover the year, and the associations need no length check. I'll also retarget classeAlvo to TipoRemuneracao. A test should import a line whose column 20 holds a valid remuneration code. It should assert that tipoRemuneracao is a TipoRemuneracao with that numero, and that validating the entity with a year and norm type set raises no length violation. The transient behind tipoNorma is worth a look for the same kind of wrong classeAlvo.